Kotlin callers still reach the PP API service through the Java-style getter `RetrofitRepo.getPpApiService()`. That is inconsistent with how `RetrofitRepo` is meant to be used from Kotlin. The intimacy data manager, and every other Kotlin caller, should use the `RetrofitRepo.PPApiService` accessor instead, so the codebase uses one idiom.

In this manager, two places fetch the service via `RetrofitRepo.getPpApiService()`. One is the batch `getUserIntimates` call with the JSON body of `user_ids`. The other is `fetchIntimacyLevels`, which calls `getIntimacyLevelInfo` with the current user id and the target id. Both only need the service instance, and the request and callback logic stays the same. I'm switching both to the `PPApiService` property form, which is the shape `RetrofitRepo` should probably expose to Kotlin.

This is purely mechanical, and it has to land across every caller at once. That includes dialogs, fragments, message providers, adapters and activities. Otherwise a caller left on the old getter may stop compiling if the getter goes away, so I still need to check how `RetrofitRepo` declares the service. Behaviour should be identical. A compile of the whole module, plus a quick check that intimacy levels and user intimates still load, is the meaningful test.